Tapping a comparison in the history list on the compare-bikes screen runs that comparison but silently replaces the two bikes I had picked by hand. Afterward, comparing again or acting on the cards uses the history entry's bikes, not the ones still shown on the cards. Manual selections should survive opening a history entry.

Right now the history click handler, when the position is within historyList and the entry is non-null, deserializes the stored JSON with Gson straight into selectedModel1, selectedModel2, selectedVariant1 and selectedVariant2, then calls btnCompareListener(). Those fields are the same state the user's two picker cards use. After the history comparison they keep pointing at the history entry's models and variants, while the cards still show the user's manual choices. So the state and the UI disagree from then on.

The cleanest fix I see is to save the four fields in local variables before overwriting them, run btnCompareListener() with the history values, and then restore the saved ones. I'm not changing btnCompareListener to take parameters, because it probably reads those fields in several places and the smaller change keeps its contract the same. The saved values may be null if nothing was picked yet, and restoring null is correct. If btnCompareListener hands the fields off asynchronously instead of reading them right away, the restore could happen too early, so that needs a look. A test should open a history entry after picking two bikes manually and check that all four fields afterward equal the manual picks.